PersonPhotoFragment is out of step with the rest of the codebase. PermissionUtils has moved to a different package, and PersonPageActivity now exposes a different method for showing a user-facing tip. The fragment needs to compile against these APIs again. Users whose merchant has no membership must still be told that photo search is unavailable, and search must still be blocked for them.

Right now PersonPhotoFragment imports PermissionUtils from com.velrotix.h5.utils. In the photo-search path it checks cardInfo.data.is_vip. If the value is empty, or equals "0", it calls showMessage on the hosting PersonPageActivity with the "商家未开通会员，没有搜图功能" text and returns before the permission request. Across the project, other classes are being moved onto renamed APIs: the same widget-package PermissionUtils import, dp2px instead of dip2px, and setClickListeners. The activity's call for showing this message is probably showTipDialog now. So this fragment no longer matches what the activity and the utility package provide.

The fix should be narrow. I only retarget the import to com.velrotix.h5.widget.PermissionUtils and switch both non-member branches to showTipDialog. The message text, both checks and the early returns stay exactly as they are. I'll keep the two separate checks rather than merging them, to avoid changing behaviour. I still need to check that showTipDialog takes a single String, that the moved PermissionUtils keeps the method signatures this fragment calls, and that other callers of the old names are updated. A test should confirm that both an empty is_vip and "0" show the tip and stop before any permission request.